The login and phone-registration dialogs each carry their own copy of the terms-of-service block. That block is the agreement checkbox plus the underlined "user agreement" and "privacy policy" links. Each copy seeds the checkbox from the init config's privacy settings, toggles it on tap, opens the matching agreement page, and blocks submission until it is ticked. The copies are identical, so any fix or wording change has to be made twice and can drift. I want this agreement behaviour defined once, shared by every dialog whose layout includes it. What users see and how they interact should not change.

In AccountLoginDialog today, initView looks up tv_agreement and tv_privacy, sets each one's click listener and gives it an underline and anti-aliasing. It then finds ck_agreement, registers it as clickable and applies the default drawable through setCheckBoxButtonDrawable using a local `select` flag. initData reapplies the drawable from the InitBean's privacy.is_check, but only after a long null-check chain. onClick opens an AgreementDialog with either user_agreement_url or privacy_policy_url, toggles `select` when the checkbox is tapped, and gates doLogin on checkckCheckBox(ck_agreement). PhoneRegisterDialog repeats this almost line for line around doRegister.

The duplication happens because the agreement UI comes from shared layout ids, while the logic sits in each subclass. The helpers it depends on, setCheckBoxButtonDrawable and checkckCheckBox, already live in BaseDialog. BaseDialog is also the View.OnClickListener. So the natural home for the rest is BaseDialog as well. I plan to add three public methods there. The first wires the two links and the checkbox and applies is_check. The second handles agreement-related click ids. The third returns whether the box is ticked. The checkbox reference and its toggle state become private fields of BaseDialog, so subclasses no longer hold ck_agreement, ck_agreement_id or `select`.

I considered having BaseDialog's onClick intercept these ids itself. The subclasses own onClick, though, and would have to remember to call super. An explicit final `else` that forwards the view id to the shared handler is clearer. It also costs nothing for unrelated ids, because the handler falls through when nothing matches. A separate helper class or custom view would be heavier, and it would have to move the drawable helpers too. I will also fetch the InitBean once into a local and reuse a single hasPrivacy check, instead of repeating the getInstance().getInitBean() chain three times.

The initial checkbox state needs care. Previously the default state was applied in initView and is_check was applied later in initData. Now both steps happen back to back inside the shared init method, which is called from initView. The end state should still be is_check when privacy config exists, and the default otherwise. That holds as long as nothing in between relied on the intermediate value, which probably nothing does. The initData overrides become empty. If the InitBean or any link in the chain is null, tapping a link still does nothing, as before. The lookups still assume the layout contains all three ids. A dialog calling the init method without them would fail just as the old code would. Calling the check method without having called the init method first would pass a null checkbox into checkckCheckBox, so only dialogs that initialise the agreement should use it.

Alongside this file, PhoneRegisterDialog needs the same conversion. The unused Paint, CheckBox and TextView imports should go where they no longer apply. BaseDialog gains imports for Paint and InitBean. Any other dialog with the same agreement block, perhaps the phone-login one, still needs a look to see whether it should switch too.

A test should pin down several things in both dialogs. The checkbox must start in the state given by privacy.is_check, and tapping it must flip the state. Login and registration must be refused while it is unticked and proceed once it is ticked. Each link must open an AgreementDialog with its own URL. When the InitBean has no privacy section, neither link should throw and the checkbox should keep its default.